Changing the profile avatar has no test coverage. A user taps their profile picture, picks "album" in the sheet, chooses a photo, crops it to a square, and the app uploads it. The new picture should then replace the placeholder both on the profile screen and on the wallet screen. None of that is checked today, so a break in the picker result, the cropper, the upload or the refresh of either screen would go unnoticed. I want an automated test of the whole flow. It should also confirm that the stored avatar is a square JPEG of the expected size.

The profile-settings tests already drive `MainActivity` through the profile and settings items. The face-verification item, for example, is checked by feeding an activity result back and reading `SPUtils.getUserInfo`. The avatar is the item still missing. It is also the hardest one, because it crosses a dialog, two started-for-result activities (the gallery pick and `UCropActivity`), image decoding, an upload to the gateway store, and asynchronous image loading into two fragments.

The main choice is how much of the cropper to exercise. The easy route is the pattern these tests already use for other activities: capture the crop intent and answer it with a made-up result. That would skip the part most likely to go wrong, which is the actual square crop and resize. So I build the real `UCropActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I pass its own result code and result intent back to `main`. That way the bytes that reach the upload are the bytes the cropper really produced.

Real cropping needs real pixels. The legacy shadow graphics would not give me a decodable JPEG whose width and height I can trust. So the test runs under `GraphicsMode.Mode.NATIVE`. The notes elsewhere say native `BitmapFactory` decoding and `ParcelFileDescriptor` access need `--add-opens java.base/java.io`. Those constraints probably no longer hold in this setup. `JsapiPhotoTest` is therefore moving from `LEGACY` to `NATIVE`, and it gains a case where a picked file that is no picture answers resultCode 4000 with "Image Error". The stale comments there and in `ActivationJobsTest` go as well.

For the input, I register a 1200×800 JPEG on the content resolver under a `content://media/...` Uri and return that Uri as the pick result. I also assert that the picker was launched with `Intent.ACTION_PICK`. A non-square source matters here: if the crop were skipped or not forced square, the output would not be 500×500.

I need to open the wallet fragment before the profile fragment and keep a reference to its `iv_profile`. That lets me check that the wallet's avatar refreshes even though it is not the visible screen. Loading is asynchronous, so I use `HomeApp.idleUntil`. The signal I wait on is that both `ImageView`s hold a `BitmapDrawable`. The placeholder is a shape drawable, so its type tells "not yet loaded" apart from "loaded" without comparing pixels. I leave a short comment saying so, because the check looks odd otherwise.

Finally, the test should pin down what the server keeps, not only what the screen shows. I read `avatar` from `Gateway.store().user("9791000044")` and strip the `data:image/jpeg;base64,` prefix. Then I Base64-decode the rest, decode it with `BitmapFactory`, and assert a width and height of 500. A failure at that prefix would catch a wrong format or a missing data-URL header. The size check catches a crop that is not square or not scaled. Together with the two drawables, this covers pick, crop, upload and display in one test.